Adapter row-binding code is full of explicit casts on every lookup of a row child view, such as casting the result of holder.getView to ImageView or TextView. This is noise that hides the binding logic. The view lookup should hand back the type the caller assigns to, so these casts can go everywhere.

Today showData in the image grid adapter looks up item_img, video_img, image_desc_tv and video_desc_tv through holder.getView and casts each one by hand. Other adapters and activities do the same, and so do AbsAdapter's own setText and setImage helpers. The casts are there because getView probably returns a plain View. I want getView on the view holder classes (BaseListFunctionAdapter.ViewHolder, AbsAdapter's ViewHolder, BaseViewHolder) to have a generic return type bounded by View. The compiler would then infer the target type, and every call site could drop its cast in the same sweep. I prefer this to typed helpers such as getImageView or getTextView, which would grow the API and still leave custom types like MyGridView needing a cast.

Behaviour should not change. A wrong id or a mismatched type still throws ClassCastException at the assignment, just as the explicit cast does. A null from a missing id still passes through, which the null check in setText depends on. Plain View assignments such as deleteView keep working. Checking this means the project compiles without the casts, and the image grid, group members, fans and VIP rows render as before.